The background task classes that the music service dispatches have misleading names. playPlaylist runs a class called LoadPlaylistTask, while loadPlaylist runs a "2" variant. playFile also runs a "2" variant. The class named PlayFileTask actually steps to the previous or next file in a folder. Rename them so each name matches what the task does. Behavior must not change.

Today the service's entry points map to classes whose names contradict them. playPlaylist creates LoadPlaylistTask, which cancels shuffle via cancelShuffleOnPlayNext and inserts the playlist entries after the current track with enqueueAfterCurrent. loadPlaylist uses LoadPlaylistTask2, playFile uses PlayFileTask2, and enqueueTracks uses EnqueueListTask2. The real PlayFileTask is used only from playFileTask(advanceType). It searches for the adjacent file with MusicFileFinder. Its boolean is called recursive, but it really selects findPreviousInFolder over findNextInFolder. Anyone reading this code is likely to be misled.

The plan is a set of renames only, and each task body moves intact. The insert-after-current logic becomes a play-playlist task. The load variant takes the LoadPlaylistTask name, and it probably already does cancelShuffleOnPlay plus addToQueue. The file-play variant takes PlayFileTask, and the folder-stepping logic becomes an adjacent-file task whose flag is called previous. The list enqueue becomes a tracks task. I could simply drop the "2" suffixes, but that would put the adjacent-file and insert logic under the wrong names. It would also collide with classes that already use those names.

Other code must follow. The EnqueuePlaylistTask comment contrasts itself with the insert-at-current task, so it needs the new name. Any other references to the old classes need a look. A test should pin each public method to its behavior:
- playPlaylist inserts after the current track.
- loadPlaylist appends.
- playFile clears the queue and refills it.
- Stepping with true picks the previous file.